Krb5Token3 holds the four-byte sequence number under two names, sequenceBytes and keyData, and both point at the same array. The alias `keyData` suggests key material and invites misuse. The wanted outcome is a single name for the sequence bytes, with the class comment listing only the aliases that remain.

At present the constructor assigns one fresh four-byte array to both sequenceBytes and keyData, then writes the big-endian sequence number into it. The class comment explains that the two subclasses name the same members differently, so each name is kept. For the sequence bytes, though, "keyData" is misleading: it is not key data at all. A parallel leftover in CipherHelper, generateConfounder, simply calls encodeSequence on the sequence, so it is an alias of encryptSequence. It goes too. I keep the other aliases (tokenType/messageType, tokenFlags/token and the method pairs) because nothing here argues they are harmful.

Dropping the field means every reference to keyData in the subclasses and elsewhere must move to sequenceBytes. The same goes for callers of generateConfounder, which switch to encryptSequence. I still need to search the project for both names. Behaviour should not change. A test should pin down that sequenceBytes still holds the sequence number in big-endian order, and that tokens built before and after the rename are byte-identical.